In LiftViewActivity's bottom-navigation handler, the Intent variables carry opaque names like nav2cam2 and nav2cam3. These names say nothing about the screen being opened, and the same names point at different screens in other activities. Each variable should be named after its destination so the navigation code reads clearly.

In the LiftViewActivity listener, the navigation_dashboard case builds an Intent for HomeActivity called nav2cam3. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls overridePendingTransition(0,0). The navigation_home case builds nav2cam2 for NutritionActivity. The numbered suffixes carry no meaning. Across the app, nav2cam2 and nav2cam3 each point at different targets depending on the file, which makes the code easy to misread. I'll rename them to homeIntent and nutritionIntent. I won't pull the pattern into a shared helper, because a rename keeps the change small and behavior-neutral.

The flags, the existing comments and the transition calls stay exactly as they are. The same renaming has to happen in NutritionActivity, HomeActivity and DynamicTableActivity. There the names become homeIntent, nutritionIntent, liftViewIntent and workoutIntent, so the vocabulary is consistent. No new test is needed. The build compiling, and each tab still opening the same activity, confirms nothing changed.